RegistrationFormView no longer builds after the shared view and UI helpers were reworked. The top-level getColorFromAttr2 and getLayoutInflater(view) helpers are replaced by new names and shapes, the setTextIfChanged helper is now called on the EditText itself, and FormUiModel's group-order-type visibility property has been renamed. The registration form has to compile again against these updated APIs and behave exactly as before. That means the same inflation into the ConstraintLayout, the same link colour, the same guarded text updates, and the same show/hide of the order-type group.

This view still calls the old shapes of several shared helpers. It inflates its binding with getLayoutInflater(this), colours the span link in updateDrawState through context.getColorFromAttr2, and fills the fields in fillFields with setTextIfChanged(editText, value). It also reads data.isGroupOrderTypeVisible to toggle binding.groupOrderType. The helpers and the model have moved. Other views, such as MapBrineRaLayoutView, already inflate with a layoutInflater() extension on the view, and isNightMode has become a property. So I need to move this file onto the new call forms. This is a compile-level migration, not a behaviour change.

I'll switch the imports to app.ui.getColorFromAttr and ru.caldefen.presentation.view.layoutInflater. The binding becomes RegistrationFormBinding.inflate(layoutInflater(), this), which follows the pattern in the map view. The five setTextIfChanged calls become extension calls on each EditText, and the visibility check reads data.groupOrderTypeVisible. I'm not adding local wrappers or aliases to keep the old names. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the extension style. One thing I still need to check is that getColorFromAttr returns the same resolved colour int that getColorFromAttr2 did. If it differs, for example in how it resolves the attribute, the link colour could change without any error.

The guarantee in fillFields has to hold. Its comment says a value is only written when it differs, so that no FormChange events fire and the cursor isn't reset. That depends on the extension still comparing before it sets text. I should also find every other user of isGroupOrderTypeVisible and the old helpers elsewhere, because those files must move too. A test should check that fillFields with unchanged values triggers no text-change listener, and that groupOrderType is VISIBLE when groupOrderTypeVisible is true and GONE when it is false.